Volumes and their partitions report no useful metadata: a user cannot get a volume's comment, its total size or how many files it holds, nor the file count and size of a single partition. These figures are needed to check what a job wrote without listing and reading every file.

The volume test already creates the "logs" volume and lists its partitions, pt1 and pt2, and its files, part-00000 and part-00001. It then deletes the volume, but it never asks for metadata, so nothing checks that the reported figures match what is on disk. The volume is backed by a local directory, so the meta has to be computed from the real files at the time of the call. A cached value taken when the volume was created would miss later writes. To pin that down, the test writes 5 bytes straight into pt1/part-00000 before reading the meta.

The volume meta should return the comment it was created with ("job output"), a length of 5 and a file count of 2. Partition meta for pt1 should report 2 files, and pt2 should report a length of 0, which covers an empty partition. The third argument to the partition lookup is passed as null here, probably an optional parameter, and that case has to work. The server side and the meta types still need a look to make sure length sums file sizes across all partitions.